Every Robolectric job test that talks to the local school server sets it up and tears it down by hand. Each one holds a SchoolServer field, starts it in @Before and stops it in @After. The school name also lives in more than one place: some tests use Screens.SCHOOL and ScheduleJobsTest keeps its own copy. The start/stop lifecycle and the school name should be defined once. That way test classes stay short and cannot forget to stop the server or disagree on the school.

Today ChildJobsTest keeps a SchoolServer field. It assigns it from AppRun.server() at the top of its @Before signIn, signs in with Screens.SCHOOL, and stops the server in an @After method. ConferenceAndDoorJobsTest, ParentRulesTest, ProfileJobsTest and ScheduleJobsTest repeat the same boilerplate. ScheduleJobsTest even declares its own SCHOOL constant. I want the lifecycle in one JUnit rule, AppRun.LocalServer, declared as a public final @Rule field, and the school name as AppRun.SCHOOL. Every test already goes through AppRun, so that is the natural home for both.

I'm choosing a rule over a shared base class because these are plain @RunWith(RobolectricTestRunner.class) classes, and a rule composes without forcing inheritance. There is one ordering point to watch. Rules wrap @Before methods, so the server is up before signIn runs. ChildJobsTest and ProfileJobsTest can therefore keep their @Before sign-in with the server line dropped and Screens.SCHOOL swapped for AppRun.SCHOOL, while @After and the SchoolServer import go away. The rule should stop the server even when a test fails. Once nothing uses Screens.SCHOOL, it probably becomes dead and still needs a look. Verification is that all these classes still pass and that no run leaves a server behind to trip the next class.